The billing tests still assume the stub server refuses every payment. The premium-number test only checks for a "Payment is not available on this server" toast. Nothing checks that the Me tab's level and noble entries open the server's VIP and noble web pages, or what happens when something is bought there.

Now that the server serves those pages and handles choosing a premium number, the tests should cover the real flows:
- VIP and noble purchases create orders that stay unpaid.
- A chosen premium number becomes the user's shown ID.
- The same number is refused to a second user.

Today the premium test opens the main screen and switches to the Me tab. It taps the premium row, waits for toast127, picks the second row and confirms. It then waits for a toast whose text is the `CLOSED` constant. That constant encodes a server that refuses everything, so the test says nothing about whether choosing actually works. There is also no test for the Me tab's level and noble controls, which should lead to the server's H5 pages.

For VIP and noble, I start the app from its launcher intent rather than opening `MainActivity` directly. The launcher is what keeps `openAppH5`'s pages before moving on to the saved login's main screen, so the web URLs only exist on that route. From Me, `cl_btn_level` opens a screen whose `tv_open_vip1` should start a page with `webUrl` set to the stub base URL plus "/h5/vip". `cl_btn_noble` should start one at "/h5/noble-privileges". I assert those URLs exactly.

The page's buy buttons are script: each one calls `buy` with an order object, which reaches the app through the dsbridge. Robolectric's WebView probably runs no JavaScript, so tapping inside the page cannot work. Instead I fetch the same URL myself and pull out every `onclick='buy({...})'` argument. I check the count: three on the VIP page, two on the noble page. Then I call the WebView's registered "_dsbridge" interface the way the script would. That is its `call` method with "pageAction" and a payload of `jsCallbackType` "jsToAliPay" plus the first order as `httpMap`. This runs the app's real bridge handling and only stands in for the script.

Without Alipay installed, the SDK should leave the order unpaid and the app should show toast23. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. At the end the stub should hold exactly two pay orders for Lena, and each should report `payStatus` "0" from the pay-info endpoint.

For premium numbers I split out two small helpers:
- `me()` returns the main screen on the Me tab, with the premium row showing.
- `choose()` runs the list-pick-confirm flow.

I split them out because the test needs the flow twice, once as Lena and once as Ivy. The test's name changes to match what it now proves:
1. After Lena chooses, toast13 appears and `tv_user_code` reads "88888".
2. Ivy, logged in with her own account, makes the same choice and gets "This number has been taken".
3. A direct call to the choose endpoint with `niceIdType` "none" returns the 101057 error about having no premium number.

The last check guards the server's own refusal, separate from the taken case. With the closed-server wait gone, `choose()` simply ends after confirming, and each caller waits for its own toast.

`CLOSED` has no remaining use here, so it goes. I still need to check whether other tests import it. The stub has to support the new flows: serving both H5 pages, recording `payOrders` per user, answering the pay-info query, and handling the choose endpoint including the taken case. If it already does some of this, I only confirm it before relying on it.